On the add Istanbul card screen, the two card inputs are wired under each other's names, so code meant for the card number field reaches the card name field. The visibility toggle also shows or hides that field's QR icon, when it should control the info button on the card number field.

The base binding's constructor assigns the edit text from bindings[8] to cardNumberInput and the one from bindings[1] to cardNameInput. I believe that is backwards: bindings[1] is the card number field. The concrete binding clears the tag on bindings[1] through cardNameInput. Its visibility update, which runs only when changed != 0, sets cardNameInput.qrView to 0 or 8, the VISIBLE and GONE values. So the wrong icon gets toggled, and the field names mislead everyone who reads them. I will swap the two assignments in the base constructor rather than patch individual callers, because those field names are how the rest of the code reaches these views.

In this class, the tag clearing will go through cardNumberInput. It still touches the same bindings[1] view. The visibility update will drive cardNumberInput.infoButton in place of qrView. Every other reader of cardNameInput and cardNumberInput now gets the other view, so those callers still need a look.

A test should check two things. The bindings[1] view must be reachable as cardNumberInput with its tag cleared. Toggling visibility must move infoButton between VISIBLE and GONE and leave qrView untouched.